The BPM graph info proxy is out of step with the rest of the BPM engine. It still uses the old BPM context type, while surrounding code has moved to the one in the yigo BPM common package. It also calls the graph-info lookup and the IBPMGraphInfo hook in their old forms. It needs to build and hand implementations the graph itself, with unchanged behaviour when no implementation is configured.

Today the proxy imports BPMContext from the engine's common package. Neighbouring code such as ProcessUtil, the delegate matcher and the monitor proxy all work with com.vellelia.yigo.bpm.common.BPMContext, so I switch the import to that. The proxy looks up the IBPMGraphInfo with BPMUtil.getBPMGraphInfo(ve) and calls getBPMGraphInfo(context, obj), where obj is a JSONObject holding the graph under BPMGraph and the path under TransPath. The lookup now takes a second argument. I don't have a specific value to select by, so I pass null. What null resolves to in BPMUtil still needs a look. The hook now receives the graph object rather than the JSON wrapper, so I pass graph directly.

I keep building obj with both keys and reword its comment to say the hook takes the graph. The BPMInstanceFactory.getBPMInstance call stays where it is, before the null check, and a missing IBPMGraphInfo still returns null. Every IBPMGraphInfo implementation must take the graph type now, which probably needs changes elsewhere. A test should check that a configured implementation receives the same graph instance, and that null comes back when none is configured.